The pay screen sometimes shows a total one cent too high. Summing amounts such as 0.1 and 0.2 gives a tiny floating-point excess, and the display then rounds it up to the next cent. Separately, typing a 16-character decision number that contains non-digits makes the screen crash. Totals should round normally, and bad input should show the "enter a correct decision number" message instead of crashing.

The total is built by adding each `vo.getZje()` as a double into `totalMount`. It is then wrapped with `new BigDecimal(totalMount)` and scaled to 2 places with `RoundingMode.UP`. The constructor keeps the exact binary value, so any sum with a tiny excess above the intended cents gets pushed up a full cent by UP. `BigDecimal.valueOf` goes through the double's shortest string form, so the tiny excess is usually gone before scaling. Switching to HALF_UP also makes rounding normal, so any leftover noise cannot move the total up. The integer-display logic after it, which uses `Math.round` and `deviationBalance`, stays as it is. Summing in BigDecimal from the strings would be cleaner, but this is the smaller change.

In the check on `jdsbh`, `Integer.valueOf` is called on `tempJdsbh` and on `checkStr` with no guard. Any non-digit in those positions throws `NumberFormatException` and crashes the screen. I want to wrap the parse and the mod-9 comparison in a try/catch. The catch shows the same `input_right_decide_num` toast and returns, so the mismatch and bad-format cases behave the same.

Tests should check three things. Amounts of 0.1 and 0.2 should show 0.30. A value that needs rounding should round half-up. A 16-character number with letters after position 6 should show the toast without crashing.